The layout meant to skip repeated measuring reports the wrong size. Its cached width and height lag one pass, so the first skipped pass sees zero. It may also keep doing full measures. Skipped passes should reuse the size from the last real measure.

In the measuring branch of onMeasure, the code reads getMeasuredWidth and getMeasuredHeight into w and h before it calls super.onMeasure. So it caches the size from the previous pass, and on the very first pass it caches 0. The branch also never clears measureFlag, so it probably keeps taking the full-measure path instead of falling through to the cached setMeasuredDimension(resolveSize(w, …), resolveSize(h, …)) branch. I could just move the reads below super.onMeasure. But without clearing the flag, the skip never happens. So I call super first, cache this pass's size, then set measureFlag to false. A reset call, probably resetMeasure, re-arms it.

I still need to check that the branch condition really treats a false measureFlag as "skip". I also need to check how the reset path and its callers in other files set the flag. Because resolveSize clamps the cached values to the incoming spec, a smaller later spec still shrinks the reported size. A test should pin three things. After one real measure, the next onMeasure should report the same dimensions without measuring again. The first skipped pass should not report zero. After a reset, the layout should measure again.